The graph screen cannot draw any function that uses exp. Entering exp(x) over the range -5 to 5 by -2 to 2 pops up the input-error alert instead of the curve, so the exponential function cannot be plotted. There is a second problem. When a function really is invalid, such as "5" or "x+", the error alert shows during drawing. After the user dismisses it and the activity is finishing, any later redraw shows the alert again. Wanted: exp(x) plots correctly with no alert, and an input error is reported only once per view.

When TrigoView draws, it decides whether plot[sz] is a function by checking plot[sz].contains("x"). It then builds each sample by replacing every "x" with the parenthesised position via replaceAll("x", tmp). The x inside "exp" gets replaced too, so exp(x) becomes something like e(-5.0)p((-5.0)). symbols.eval probably throws a SyntaxException on that, and the catch calls alert.show(). The same contains("x") check would also accept an expression whose only x is the one in exp, which is wrong as well.

My fix is to define a single "variable x" pattern, an x not followed by "p(". I use it for both the detection and the substitution, so the two never disagree. I prefer this to tokenizing or renaming the function. It is a small local change, and the comment can say plainly that it exists because of the name exp. It only works around exp, though. If the symbol set has other function names containing x, they would still break, and that needs a look. The pattern also requires the opening parenthesis, so a bare "exp" without "(" keeps its x counted as the variable.

For the repeated alert, onDraw runs again on every redraw and re-shows the dialog each time. I keep a boolean on the view, alertShown, and show the alert only the first time. This covers both the SyntaxException path and the no-variable path.

I need two tests. The first plots exp(x) at the display size and asserts that the latest alert dialog is still the same object as before drawing, meaning no new error appeared. It then checks that a pixel near the expected curve height is lit at 40% of the width. The existing invalid-input test draws again after the dialog is dismissed and asserts that the latest dialog is not showing.